The foal-price test only passes while the seventh starting horse happens to cost exactly 5,000,000. Starting market prices are being reworked so a new ranch can buy a horse with its own funds, which would break this test. It should fix its own premise.

Today the foal test boots the game, takes horse 6 as the mother, sets its state to 2 and breeds a foal. It then checks mother.price against 5000000 as if it were a result, and expects foal.price to be 30000. The comment explains that number: 5,000,000 / 100 is 50000, and the part above 10000 is halved. So the 5,000,000 is an input to the price rule being tested, not something the test is meant to check. The market test is being changed so that a fresh ranch can afford horse 7 out of its 500000 funds, while horse 6 stays dearer than what remains. That probably means the starting prices move, and horse 6 may no longer cost 5,000,000.

Rather than tie the test to whatever the starting data holds, I set mother.price to 5000000 right after setState and before createFoal, and I drop the equality check. This keeps the 30000 expectation and its comment valid. The test then pins only the foal price rule, along with the stats and the parent link. Setting the price before createFoal matters, because the foal's price is probably worked out when the foal is created.